PrefsUtils exposes many duplicate names for the same stored values. There are several string getters, and the "next screen" int goes by count, clicked type and next screen. The Domestic PNG flag has several aliases too. Callers and tests should use one name per value, so readers stop assuming these are separate settings.

Right now PrefsUtils has getString plus wrappers such as getValue, getPrefString, getPref, getUserPrefs, getPreference and getStringValue, and they all just return getString. putString wraps saveString. getBpNumber wraps getConsumerNumber. getCount, setCount and setClickedType forward to the NEXT_SCREEN int. isFlowCompleted, isDomesticFlow/setDomesticFlow and isPendingNavigation/setPendingNavigation all read or write OPENED_FROM_DOMESTIC. DashboardActivity reads the value through getCount and writes 10 after picking a tab. It clears the domestic flag through setDomesticFlow. PayBillClickListener stores 3 via setClickedType. Anyone reading this code would reasonably think these are different keys.

I'll keep one canonical name per value: getString/saveString, getNextScreen/setNextScreen, and isOpenedFromDomestic/setOpenedFromDomestic. Then I'll delete the aliases and move every caller over. That includes the view models, the OTP helpers and the tests, such as this test's openFromMenu and the no-stored-key case. I'm not keeping the aliases as deprecated, because they only add confusion. Any caller I miss will fail to compile. Behaviour shouldn't change, and the existing tests should still show that a stored 3 opens the bill tab and that the value becomes 10 afterwards.